In the house list screen, the empty-result branches of the initial load and the load-more handlers declare a throwaway local list only to pass it on once. The other adapters have the same pattern with a temporary ImageView. This is small clutter that lint flags. It should be tidied without changing behaviour.

When the response succeeds but has no usable data, the refresh and load-more callbacks in HouseMainListActivity create a local `List<HouseList> list = new ArrayList<>()`. They then pass it straight to setHouseListInUiThread or loadMoreHouseListInUiThread along with json.optString("message"). The local variable adds nothing, and its name repeats the `list` declared in the sibling branch. Inlining it makes the intent clearer: an empty list, not null, goes to the UI. The null path stays separate.

When I inline it, I need to write `new ArrayList<HouseList>()` explicitly rather than the diamond. Java 7 inference in argument position may not resolve the type, and the project probably targets that level. createImageView in BlockDetailAdapter and HouseDetailAdapter gets the same cleanup. No test should change. Any existing check is that the empty-data path still sends an empty, non-null list and the server message to the UI helpers.